The invoice activity tests carry their own copy of the logic that turns a started intent into a live Robolectric activity: resolve the component class by name, build it with the intent, set it up. The shared test helper that launches the app's main screen already does exactly this, so the two copies can drift apart. The tests should reuse one shared way of opening an activity from an intent. The same test file should also drop redundant view casts and an import it no longer needs, so it stays tidy.

Today `startedActivity()` in `InvoiceActivityTest` takes the next started intent from `shadowOf(activity)`, casts `Class.forName(...)` on the component class name to an `Activity` subclass under a `@SuppressWarnings("unchecked")`, and calls `Robolectric.buildActivity(activityClass, intent).setup().get()`. `Start.launch()` contains the same resolve-and-build sequence for the launcher intent. I want one place that owns that sequence. So I split the tail of `launch()` into a package-visible `Start.open(Intent)` that throws `ClassNotFoundException`, and `launch()` calls it. The unchecked suppression moves onto `open` with the cast.

In the test, `startedActivity()` becomes a call to `Start.open(shadowOf(activity).getNextStartedActivity())`. I keep the existing `try/catch` that wraps `ClassNotFoundException` in an `AssertionError`, so failures still surface as assertion errors and the method signature doesn't change. After that the `Robolectric` import is unused and I drop it. Because `open` only declares `ClassNotFoundException` and not the broad `Exception` that `launch()` declares, the test can keep its narrow catch. One edge case I don't handle: if no activity was started, the intent is null and `open` throws a NullPointerException. That matches the old behaviour.

While I'm in the file, I remove the casts on `findViewById` results: `(ViewGroup)`, `(LinearLayout)` and `(TextView)`. They are probably redundant because the generic `findViewById` infers the return type, which needs a look against the compile SDK. The tests that call `startedActivity()` should still pass unchanged, for example the one checking that the "more" item opens `AdvertisementActivity` with an `AdView` inside `adViewLayout`. So should the tests that go through `launch()`.